The honor detail data binding class refers to resources by raw integer values: the view-id-to-slot table for the views in slots 9 to 31, and the like and favourite drawables picked from the honor's liked and favourited state. These numbers only hold for one particular build of the resource table. Any new layout, id or drawable can shift them, and the binding would then quietly look up the wrong views or show the wrong icons. The binding should refer to the app's named resources, so it stays correct when resources change. Its behaviour must not change.

Today `HonorDetailBinding` fills `sViewsWithIds` in its static block. The block maps 23 hard-coded integers to binding slots 9 through 31. Slots 0 to 8 are the views the expressions write to and have no entry there. In the execute path, the like icon takes one of two literal drawable ids depending on `honorInfoIsLike`, and the favourite icon takes one of two others depending on `honorInfoIsFavourite`. Nothing in the file ties these numbers to a name. A reader cannot tell which view sits in slot 14 or which icon 2131231137 is without looking it up.

The trouble is that resource ids are handed out when the resources are compiled, and they are not stable. Adding or removing one layout id or drawable can renumber everything after it. When that happens this class still compiles. It then binds `coverImage` to whatever view now owns the old number, or finds nothing. A lookup against the wrong number could also hand back a different drawable, or throw if no drawable has that number. A wrong drawable would be silent and hard to trace. Referring to `R.id.*` and `R.drawable.*` ties the binding to names that the resource compiler keeps consistent.

I will import `com.norvador.sjhw.R` and swap each literal for its named constant. Nothing else changes: the slot numbers, their order, and the shape of the two ternaries all stay as they are. Other options are possible. I could write the fully qualified `com.norvador.sjhw.R` at each use, the way a neighbouring binding writes out `TextFormatter`. That makes 27 long expressions where a single import does the same job. I could also declare private named constants holding the numbers. That improves readability but keeps the fragility, which is the whole problem. `SparseIntArray.put` takes plain ints at runtime, so using the R fields inside a static initializer is fine either way.

The mapping itself needs care, so I will confirm every number-to-name pairing against the R class before trusting it. Several ids sit next to each other and are easy to swap. `honor_banner_layout` and `honor_banner` are neighbours, as are `cover_image`, `ivFullScreen` and `ivPlayPause`, and so are the favourite and like drawables. The ternaries must keep the selected variant on the true branch: `ic_like_selected` when liked, `ic_like` otherwise, and the same pattern for favourite. `recyclerView`, which goes in slot 24 here, is a different id from the `recycler_view` another binding uses, so the similar names must not be mixed up.

This is not confined to one file. The same four drawable numbers and many of the same view ids, such as `toolbar_main`, `refreshLayout`, the video controls and the comment bar buttons, appear across the other binding classes in this package. The expert article, heritage detail, feed list, feed item and form bindings all need the same treatment, or renumbering will still break them. Each one also needs the R import if it lacks it. Some probably already have one, so that needs a look per file. After this, a search for any remaining ten-digit literals starting with 2131 should come up empty.

A test should inflate the honor detail layout, bind it, and check that fields such as `coverImage`, `honorBanner` and the four bottom buttons resolve to views with the expected ids. It should then set an honor info with like and favourite both true, and again with both false. Each time it should check that the icons show the drawables from `R.drawable.ic_like_selected`/`ic_like` and `ic_favourite_selected`/`ic_favourite`. Those are compared by resource name, never by a hard-coded number.